The main activity still wraps every findViewById result in an explicit cast, such as (TextView), (HorizontalScrollView), (NavigationView), (Toolbar), (Button) or (ToggleButton). The SDK and support libraries we build against make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long view-binding blocks harder to read and review. Please clean up the activity so that view lookups, including those made on dialog views and dialog instances, rely on type inference. Runtime behaviour must not change.

Right now the activity binds dozens of views in onCreate and elsewhere, and each lookup carries a cast such as (TextView) findViewById(R.id.bankcard) or (HorizontalScrollView) findViewById(R.id.oqie). The same pattern appears in the note popup, where dialogView.findViewById is cast to TextView, ImageView and Button. It appears in the color-setting method that looks up the NavigationView, in the drawer and toolbar setup, and in the fingerprint settings dialog, where settingsDialog.findViewById is cast to ToggleButton. Nearby lines already skip the cast, for example welcomeText and logoImage from the navigation header and contentView. The file is inconsistent, which suggests the build already targets an API where findViewById is declared as returning T extends View.

The cause is age, not a bug. The casts were required before findViewById became generic. With the generic signature, the compiler infers T from the assignment target, so each cast only restates the declared type of the field or local. Lint flags every one of them.

I'll simply drop the casts and keep every assignment target and every id unchanged. I won't switch to view binding or a binding library. That would mean build configuration changes and renaming every access site, and the request is a no-behaviour-change cleanup. I also won't reorder or merge the binding blocks. The comment about both scroll rows starting at their left end, and the note that iconFont must load before setupIcons and styleIconTexts, depend on ordering that I want to keep exactly as it is.

Here is the edge case I need to check. Inference only works where the assignment target has a concrete type. Every case here is either a field or a typed local, such as TextView noteText, ImageView logtop, Button btn, NavigationView view and ToggleButton btnSwitchFinger, so inference resolves cleanly. The fullScroll calls on opsScroll and hisqrScroll resolve through the field types. Dialog.findViewById also has a generic signature on the API levels where View.findViewById does, though I should confirm the compileSdk is at least 26 and that the support/AppCompat versions in use match it. Some casts might feed method chaining instead of an assignment. Those would have to stay, but I don't expect any among the lookups I'm touching. Runtime behaviour is identical, because the generic method performs the same unchecked cast internally. A mismatched layout type would still surface as a ClassCastException at the same point.

Nothing outside this activity needs to change. No layouts, ids or other classes are involved. I should check that imports like HorizontalScrollView, DrawerLayout and Toolbar are still used by the field declarations, so nothing becomes an unused import. They probably are, since the fields keep those types.

No new test logic is warranted. What I need to confirm is that the project compiles with no new warnings, and that lint no longer reports redundant casts in this file. A quick smoke run is also worth doing: open the main screen, open the drawer, show the note popup and its close button, and toggle the fingerprint setting. That would catch any view type mismatch exposed at runtime. Such a mismatch would have failed identically before the cleanup.